The local-account setup in getAccounts2 is guarded by preference names that read backwards: "isLocalAccountHidden" actually means "already initialized", and "clearLocalAccountFlag" sets the flag rather than clearing it. The wanted outcome is that this code states plainly what it checks and records, so readers stop misreading it and it is safe to maintain.

Right now getAccounts2, when permission 205 is granted, inserts an account-less raw contact and deletes it right away, but only if isLocalAccountHidden is false. Afterwards it calls clearLocalAccountFlag. In PreferenceConfig both of these are thin aliases: isLocalAccountHidden returns isLocalAccountInitialized(), and clearLocalAccountFlag calls markLocalAccountInitialized(). Behaviour is correct, but the names say the opposite of what happens. "Hidden" and "clear" suggest turning something off, when the code really records that the one-time setup has run. The existing comment repeats the confusion by saying the flag is "cleared".

I am going to call isLocalAccountInitialized and markLocalAccountInitialized directly and delete both aliases from PreferenceConfig. That is better than renaming the aliases, because the underlying functions already have accurate names. The comment changes to say the flag is set. The setup still runs only once, and the flag is still set even when the insert or delete throws. Any other callers of the removed aliases probably exist and need checking. A test should confirm that the setup runs only while the flag is unset, and that the flag ends up set even when an exception is thrown.